Several fields in the game class carry names that don't match what they hold. For example, the music setting is called "menuOpen", the script bytes "mapData", and the round counter "moveCount". That makes the code and the reflective tests misleading. The fields should be named for their real meaning so readers and tests agree.

The title test reads the boolean that the '*' key toggles and that gets persisted to the "music" record. Today it looks that flag up as "menuOpen". The test's own name and its record checks show the field is the music-on setting, and has nothing to do with a menu. The game class has the same mismatch in other fields. damage holds a dialogue index, mapData holds the script, itemEffectTable holds triggers, moveCount holds the round number, and currentTurn holds the current enemy slot, among others. I'm renaming each field to what it stores rather than adding comments, because the tests reach fields by string name through reflection, and a comment wouldn't fix those lookups.

Because the lookups are string-based, the compiler won't catch a stale name. So every test that gets or sets a renamed field has to change in the same pass, including StartTest, TriggerTest, RulesTest, PlayerTurnTest and NewGameTest. Behaviour stays the same. This test should still check that '*' flips musicOn twice and that the stored byte follows each flip.